The event reporting code decides whether to send analytics by comparing the server type against a bare `0`. Elsewhere, code tests for a bare `2`. Nobody reading these checks can tell which server environment each number means. A typo or a renumbering would silently change when reports go out. Server-type checks should read by name so the intent is obvious and kept consistent across callers.

In `EventReporter`, four places ask `ServerSwitchManager.getInstance().getServerType()` whether we are on the default server. Two are the early returns in `trackRequest` and the method after it, which bail when the type is not `0`. The other two are the custom-event paths that call `WDKService.trackCustomEvent` only when the type equals `0`. The behaviour is right, but the literal hides the meaning. The update request does the same thing with `2` for the inner-request flag and fixed origin IP. I want named constants on `ServerSwitchManager`, `SERVER_TYPE_DEFAULT` for 0 and `SERVER_TYPE_PRO_DEBUG` for 2, and I want the callers to use them. That keeps the values defined in the one class that owns server switching. Scattering local constants in each caller would repeat the values in every class, and an enum would mean touching the getter's return type and any persisted value, which is more than this needs.

The constant values have to match the old literals exactly, so that `!=` and `==` keep the same truth table and reporting still happens only on the default server. Other raw comparisons against server-type numbers probably exist elsewhere and still need a search. A test should check that `SERVER_TYPE_DEFAULT` is 0 and `SERVER_TYPE_PRO_DEBUG` is 2. It should also check that reporting is skipped for any non-default type.